The HTML-decoding helper in AppUtils returns a styled Spanned object. Callers that want plain text have to convert it themselves, or they end up handling rich-text spans they never use. The helper should return plain decoded text that can be used directly anywhere a String is expected.

Right now AppUtils.fromHtml hands back whatever HtmlCompat.fromHtml produces in FROM_HTML_MODE_LEGACY, which is a Spanned. That keeps formatting spans around that the callers probably don't need. It also forces anyone who wants text for comparison, storage or string building to call toString() themselves. The simplest fix is to do that conversion inside the helper and change the return type to String. The name and signature stay the same otherwise, so the call sites still read naturally. Once nothing in the file refers to Spanned, its import can go.

The trade-off is that all styling is lost. Bold, links and similar markup come out as plain characters. So I still need to check every caller of fromHtml. Any caller that passes the result to a TextView expecting styled text, or that assigns it to a Spanned, either breaks at compile time or silently loses formatting. Those callers need a look. A test should confirm that entities are decoded (for example "&amp;" becomes "&") and that tags are stripped, leaving only the text content.